The rank list's pull-to-refresh header and its sibling load-more footers implement the refresh contract through single-letter methods and cryptic types: a header interface named d, a kernel type SmartRefreshLayout.l_2, a state enum wf.b_2, a spinner style c_2. Nobody can tell from a glance which callback fires on release, which one finishes the refresh, or what getSpinnerStyle returns. I want these headers and footers to read in terms of the refresh contract itself: pulling, moving, release, finish, state change, reset, offset and spinner style. Behaviour should stay exactly the same.

RankRefreshHeader extends RelativeLayout and implements an interface called d. Most of its overrides are empty: the kernel setter b, e (which takes percent, offset, height and maxDragHeight), f(offset), g, and d(state). h returns false. The real work happens in three places. k(percent, height, maxDragHeight) picks the pull icon and text when percent is below 1, and only the loading icon otherwise. j(refreshLayout, height) clears the icon's animation and restarts the cached one. c(isSuccess) resets the icon to the pull image and hides it with INVISIBLE. getSpinnerStyle returns c_2.Translate. The logic is fine. The trouble is that none of these names say which refresh event they handle, so the comments end up carrying the meaning.

I'll give the interface and every callback a name that describes its role. The header will implement RefreshHeader with setRefreshKernel(RefreshKernel), onPulling, setOffset, onReset, onMoving, onReleased, finish, onStateChanged(RefreshState), isLoading and getSpinnerStyle returning ViewTransitionMode.Translate. Adding a readable adapter layer on top would double the surface and leave the opaque names behind. Renaming them in place keeps a single contract. The method bodies, the percent < 1 threshold, the animation restart and the INVISIBLE choice all stay as they are.

This can't be done to one file alone. Every implementor of the shared header and footer interfaces has to move together, or they stop compiling. That includes RankLoadMoreFooter, DefaultLoadMoreFooter and DefaultLoadMoreHighFooter, where a, i and l become onLoadingStart, onLoadingFinish and resetFooter. Comments that mention the old letters need updating too. RankLoadMoreFooter's comment about d(None) and a() is one example, though the header's own field comment still refers to c(). The interface declarations, the enums and any callers inside the layout that invoke the old names probably change in the same sweep, and they still need a look. Anything calling these methods by reflection or from XML would also need checking. One subtlety: RankLoadMoreFooter has both a field isLoading and a method isLoading(). Java allows that, but the method always returns false while the field tracks real state, and I should keep it that way without merging the two.

A test should pin down that behaviour is unchanged. Driving onMoving with 0.8 should set the pull icon and pull text. Driving it with 1.2 should change only the icon and leave the text alone. onReleased should start the animation. finish should return the same value as before and leave the icon INVISIBLE. getSpinnerStyle should return Translate. DefaultLoadMoreFooter's onStateChanged(ReleaseToLoad) should still set the release text.